The task functors that read workflow prompt values still cast the result of `get(WFTaskPromptType.VALUE)` to String by hand, even though the prompt value's type is now known where it is read. The casts are noise and can hide type mistakes. They should go across all functors, and behaviour must not change.

In this risk ex-post functor, the calculation step and frequency prompts are read with `calculationStepMo.get(WFTaskPromptType.VALUE)` and `taskPromptMo.get(WFTaskPromptType.VALUE)`. Each value is cast to String and then passed to `IntegerUtils.getInteger`. A null result gives -1 for the step and -3 for the frequency. The cast is probably redundant now, if `get` returns String for `VALUE`. I still need to confirm that in `ManagedObject` and `WFTaskPromptType`. I am dropping the casts rather than adding helpers, so the change stays mechanical and matches the sibling functors.

One risk is overload resolution. If `IntegerUtils.getInteger` has more than one overload, say one for Object and one for String, then dropping the cast could pick a different overload. That only holds if the static type of `get` is not String, so I must check it. A null value still reaches `getInteger` as null, exactly as it did with the cast. Tests should confirm that numeric values still parse, and that missing or non-numeric values still return -1 and -3.